The address form's validation is inconsistent. The name and address are trimmed before their lengths are checked, but the phone is counted as typed. A ten-digit number with a trailing space therefore passes as eleven characters. The phone should be checked the same way as the other fields, so padded short numbers are rejected with the invalid-address hint.

Right now the submit check in CMUSAddressActivity trims the name and the address before comparing lengths: the name needs at least 1 character and the address at least 6. The phone is compared untrimmed against 11. The comment even records the consequence: "1380000000 " passes with 11 characters. This is a plain inconsistency, not a deliberate allowance. A padded ten-digit number gets through to addRequestBlock instead of showing hint_cm_invalid_addr.

The smallest fix is to call trim() on the phone before taking its length, matching the other two fields, and to reword the comment to say all three are counted after trimming. I'm keeping the check as a length test and not adding digit validation, because that would change behaviour beyond this inconsistency. The value sent onward is probably still the untrimmed string, and that still needs a look. A test should enter "1380000000 " and expect the toast with no request queued. A genuine 11-character phone should still pass.